The calendar view sometimes shows event markers and birthday/holiday highlights that belong to a different month. This happens when the user pages between months quickly. The background load that fills in those markers writes straight into the view's shared state while it runs. So a load that finishes late, or that overlaps a month change, can leave the wrong data on screen.

Two related display bugs also need fixing. Tapping a day outside the current month can report an event that belongs to the current month's same day number. Festival names are recorded as solar terms.

The markers should always match the month that is currently displayed.

Right now LoadDataTask.doInBackground reads displayMonth directly and writes extraDayFlags, prevMonthEventFlags, nextMonthEventFlags, prevMonthEvents, nextMonthEvents and monthEvents while it is still on the worker thread. Only monthEventFlags waits for onPostExecute. The comment there claims the work is split between the two threads, but most of the state is changed off the main thread. If the user moves to another month while a load runs, displayMonth changes partway through. The task can then mix months, or overwrite the arrays that drawMonth is reading. Every task also writes into the same arrays, so an older task that finishes late clobbers the newer result.

My plan is to snapshot the month when the task is created, by cloning displayMonth into a field. The task keeps all its results in its own fields: extraFlags, prevFlags, nextFlags and per-task List arrays of size 43. Those arrays are only created when isFullMonthView() is true. In onPostExecute, on the main thread, I copy everything to the view fields, but only if the result is non-null and DateUtils.isSameMonth(month, displayMonth) holds. A task whose month is no longer shown is simply dropped. I prefer this to cancelling earlier tasks or locking around the arrays: it needs no record of which task is current, drawMonth never reads half-filled data, and cancelling would still leave writes made before the cancel. I need to confirm that DateUtils.isSameMonth exists and compares both year and month.

The event arrays are null when the view is not in full-month mode. I only copy the prev/next/month event lists and their flags when events is non-null, so a compact-mode load leaves those view fields alone. extraDayFlags and monthEventFlags are still always copied. The early-return path still returns null, and onPostExecute already ignores a null result. The field initializer clones displayMonth inside the task's constructor. That runs wherever the task is created, probably on the main thread, which is where the snapshot belongs.

Two smaller bugs in the same file are worth fixing now. In the selection code, hasEventOnSelected checks monthEvents[finalDate] before it checks inMonthFlags[rowNum]. A leading or trailing day from an adjacent month that shares a day number with a current-month day that has events is wrongly marked. Adding inMonthFlags[rowNum] to the first condition makes out-of-month cells use the prev/next lists through the existing else branch. In the festival lookup, when a date matches festivalList, the code sets solarTermFlags[i]. It should set festivalFlags[i], or festivals get styled as solar terms. I should check that festivalFlags is declared and sized like solarTermFlags.

The raw List[43] creation gives an unchecked-assignment warning. That is acceptable here, since the view already stores arrays of the same element type.

Tests should pin down these cases. A task started for month A that finishes after the view has moved to month B changes none of the view's marker fields. A task whose month still matches does apply all of its fields. In non-full-month mode, the existing event lists stay untouched after a load. Selecting an out-of-month cell whose day number has a current-month event reports no event unless the adjacent month has one. A festival date sets the festival flag and not the solar-term flag.